The spacing decoration on the live browse list extends an unclear base type `j74` and overrides a method `c` that takes a `w74` state. This hides what the class really is. It should plainly be a RecyclerView item decoration that supplies item offsets, so it is readable and clearly wired into the RecyclerView API.

Right now `SpacingItemDecoration` extends `j74` and overrides `c(Rect, View, RecyclerView, w74)`. The parameter list matches `RecyclerView.ItemDecoration.getItemOffsets`, so `j74` is probably the item decoration base and `w74` is probably `RecyclerView.State`. The method body already null-checks the rect, view and state. I plan to make the class extend `RecyclerView.ItemDecoration` and rename the override to `getItemOffsets` with a `RecyclerView.State` parameter. The body and the `LiveBrowseActivity` field stay as they are.

The signature must match exactly, or the override silently stops being called and spacing disappears with no compile error. The `@Override` annotation guards against that. The `RecyclerView` import is already in place. I still need to check that `LiveBrowseActivity` adds this decoration through `addItemDecoration`, and that nothing else calls `c` on it. A test should confirm that `getItemOffsets` sets the expected offsets on the rect for an item.